The decoration detail screen wires its views and click handler to bare numeric resource ids in its binding annotations instead of the generated R.id constants. Nobody can tell which view each field or click target refers to. Any change to the app's resources can renumber the ids and quietly point a field or click at the wrong view, or at none. Every view binding and click target on this screen should refer to its resource by name, with the same views bound as today. The generated binding classes for this and related screens should get the same treatment.

Right now DecorationDetailActivity declares around forty @BindView fields and a nine-entry @OnClick, and almost all of them use integer literals such as 2131297821 or 2131296850. Only a few click targets already use names: decorationDetailAllReply, decoration_detail_focus, detail_to_reply and toolbar_share. The body of onViewClicked already switches on view.getId() against R.id constants, so R is already in scope. The annotations are the odd ones out.

The real problem is fragility. These numbers are whatever values the resource compiler handed out on one build. Adding or removing an id can shift them, and a literal then points at some other view with nothing to flag it at compile time. Mixing literals and names in one @OnClick also makes it hard to check that the handler's case labels match what it is registered for.

I don't want to change behaviour here. So I will replace each literal with the R.id constant that currently carries that exact value, and I won't pick names from what the field seems to mean. Several resulting names look unrelated to their fields: homeBanner would read R.id.refreshLayout, decorationDetailMore would read R.id.layout_grid_item2_countdown2, and toolbarBack would read R.id.homePackageFree. Other ids are shared between fields and click targets. The value behind decorationDetailFocus, decorationDetailCollection, is also a click target, and prod_layout's value, decorationDetailLike, is too. Renaming by intent would quietly rebind views, and that is a separate decision. Keeping the values makes the step reviewable. Where a name looks wrong, it stays visible for a later look instead of being hidden inside the cleanup. One cross-check supports the mapping. 2131296847 resolves to decorate_title in DecorateDryActivity_ViewBinding as well, and 2131296849 and 2131296854 resolve to decorationDetailArticleTitle and decorationDetailHead, matching the generated binding for this activity.

There is a wrinkle. DecorationDetailActivity_ViewBinding does not always use the same id as the annotation. It looks up homeBanner by 2131297191, which becomes R.id.home_banner, while the annotation says 2131297821. Since the binding class is what runs, that mismatch already exists. I will convert both sides faithfully and leave reconciling them for a separate look rather than folding a behaviour change into this. The @OnClick list becomes toolbar_back, decorationDetailCollection, decorationDetailLike, decorationDetailAttentionWrap and reply_click, plus the four names already there. I still need to confirm that onViewClicked has a case for each of them.

Other files move with this one. The matching _ViewBinding classes swap their literals for R.id names as well: this activity's, DecorateDryActivity's, which needs an import of com.zenvidex.app.R, and HomeFragment's. Further screens probably need the same pass. R.id fields must be compile-time constants for use in annotations and switch labels, which holds in an app module. Any of this code that ends up in a library module would need rethinking.

For testing, I want a check that each new constant equals the literal it replaces on the current build, because that is the whole claim of the change. Beyond that, inflating the screen should bind every required view without the "field '...'" exception from Utils. Clicking each registered target, including the attention wrap and the reply click, should reach the expected branch of onViewClicked.